The PlayerModel interface has method names that don't match what the methods do. For example, setRoleCreateListener actually registers the portrait/mood notification listener. That misleads anyone wiring up UI callbacks. Rename the interface methods so their names say what they do, and update every caller, including this guild list adapter.

In its constructor, this adapter builds a GuildContactListener, keeps it in a field, and passes it to PlayerModel through setRoleCreateListener. clearItems passes null to the same method before calling super.clearItems, so portrait and mood callbacks stop reaching the adapter. The parameter type is PortraitMoodNotifyUi, so the method name has nothing to do with role creation. Other members of the interface have the same mismatch, such as getSettings returning CharInfo and getProfileConfig returning AccountInfo. I'm renaming them throughout the interface so each name follows its type or purpose. The registration setter becomes setPortraitMoodNotifyUi.

The rename doesn't change behaviour here. The constructor still registers the same listener and clearItems still unregisters it with null. The other adapters and fragments that use the setter need the same update. Some of them cast null to PortraitMoodNotifyUi to pick an overload, so I should check that the overload still exists under the new name and still resolves. The implementing class and any other callers also need a look. A test should confirm that after clearItems the model no longer holds this adapter's listener.